When deleting an account, a response that cannot be parsed only dismisses the progress dialog, and the caller is never told that the request failed. A network failure whose throwable has no message can also crash. Callers should always get a failure callback.

In DeleteAccountResponse, the catch block around response parsing logs the exception and calls DialogUtils.hideProgressDialog(), but it never reaches mNetworkResponseCallback. Whoever started the delete therefore waits with no result. That probably leaves the UI stuck or unable to retry. Separately, the Retrofit onFailure override passes t.message!! to the callback. Throwable.message is nullable, so a throwable without a message throws a NullPointerException instead of reporting the failure.

I'll have the catch block call onFailure with the exception's message, falling back to toString() when the message is null. In the Retrofit path I'll use the same fallback instead of the !! on t.message. In the catch block I'll reach the callback with a safe call rather than !!. The callback may itself be null, and a second exception inside the catch would escape. The catch block now dismisses the dialog and then reports a failure.

A test should feed in a malformed body and check that the callback gets onFailure with a non-null message. A second test should trigger a network failure using a throwable with no message and check that no crash occurs.